Opening the AP check reversal page with a subSessionId parameter, when the HTTP session has no sessionInfo (for example after a session timeout or on a direct link before login), fails with an error instead of going through the normal login check. The page should not crash in that case. With no sessionInfo it should skip the panel lookup and let the existing login check decide what happens.

When subSessionId is not empty, the c:if block reads sessionInfo from the session and calls getPanelSessionInfo on it right away. It then stores the result page-scoped as subSession. The comment there even notes that sessionInfo must already exist, because this block runs before the login check further down. If the user has no session attributes, that call throws a NullPointerException before the login logic can redirect. I want to guard only that dereference. When sessionInfo is null, subSession becomes null, which removes the page-scoped attribute instead of setting it, and control reaches the login check as usual.

I prefer this over moving the block below the login check. The local variable and page attribute are read just after the tag, so reordering would spread the change further through the page. Whatever reads subSession afterward probably needs a look, to confirm it handles null once the login check lets the request through. A non-integer subSessionId still fails in new Integer, which is unchanged and acknowledged in the updated comment. A test should request the page with subSessionId and no sessionInfo and expect the login-check outcome, not an error.